On the withdraw info form, the submit button becomes enabled once name, phone and email are filled in, even when the account ID is still empty. Also, changing the country code does not re-check the phone number already entered against the new code's rules, so a number that is now invalid can stay accepted. The form should enable submit only with complete, valid details.

Today the name watcher in WithdrawInformArActivity enables informArBtn when photoNum and emailNum are non-empty, and a comment there says accountId is not checked. The email watcher does the same with photoNum and nameNum. So typing a name or email last can turn the button on while accountId is still "". I'll add the accountId check to both conditions so they match the full set of required fields. I assume the phone and account watchers already check the other fields, but that still needs a look.

When a country is picked, the callback updates photoCode, savedInfoBean and the code label, but it leaves the typed number alone. That number is only checked against the new code's leading-digit rule on its next edit. I could copy the validation into the callback. It is simpler to set informArPhotoNum's text to its current value, which fires the existing text watcher and runs the same rules. An edge case is a number that is now invalid: the watcher will probably clear it or show its error, and that is the point. A test should fill name and email last with no account and check the button stays disabled, then enter a number, switch to a country whose rule it breaks, and check the number is re-checked.